The coroutine classes in app.dates, such as RefreshLauncher, declare their continuation parameters and return types with the opaque W1.d_2 type rather than Kotlin's standard Continuation. That makes their signatures hard to read and inconsistent with code nearby that already uses Continuation. They should use Continuation throughout and behave exactly as before.

RefreshLauncher extends Y1.i_2 and implements f2.e_2. Its constructor takes a W1.d_2 and passes it to super(2, continuation). The override d(W1.d_2, Object) builds a new RefreshLauncher around the continuation it is given. j casts obj2 to W1.d_2, calls d, and runs f(Unit.INSTANCE) on the fresh copy. W1.d_2 is an unclear name for what is really a kotlin.coroutines.Continuation. DateFormatCallback, in app.datepicker, already imports Continuation, so switching keeps the code consistent with it. I am changing only type names, with no new wrapper or alias, because the values that flow through these methods do not change.

In RefreshLauncher I import kotlin.coroutines.Continuation and use it in the constructor, in d's parameter and return type, and in the cast in j. d's return type still has to satisfy the override in Y1.i_2, so the base class signature needs a look before I make the same change there. The sibling classes DayDetailsSaver, DayDetailsLoader and MonthGridBuilder need the same edits, and their casts of obj to w_2 can be dropped. Callers that pass the scope type w_2 should move to CoroutineScope. A test should check that j returns a fresh instance bound to the given continuation and still saves the featured value.